The sync manager no longer lines up with the Room-backed class repository and the web client. It calls store and API methods by names and shapes those no longer offer, so it cannot build.

Its behaviour is wrong in places too. Workout and rating syncs report success before the local writes finish, and they only log write failures. The collection-sync rate limit reads one stored date but writes a different one. Recommendation class ids assume integer JSON.

Syncs should report success only once local data is actually updated. Each job should rate-limit against its own timestamp. After the class catalogue is stored, any missing exercise videos should download.

Right now SyncManager talks to the store and the API through names like getCollectionsTimestamp, getSyncTimestamps, deleteAll, saveFeedback, fetchClasses, fetchRecommendations, fetchCollections and sync. The ReactiveStore interface now exposes plain RxJava Single and Completable methods: getLastUpdated, getStats, clearWorkouts, saveClassRating, getClassRatings, deleteClassRatings, replaceCollections, getCollections returning SimpleCollectionResult, and so on. So the first job is mechanical. I map each call onto the store's names and onto the web client's getClassSync, getAccount, getUpdates and syncItems. I also read the TimestampResult fields instructorTimestamp and classTimestamp, and I change fetchPending's type from DatabaseRecord to SimpleCollectionResult. The parsers and model factories need matching updates: InstructorParser.instance, Workout.companion.fromMap, fromDictionary on the FACTORY objects, and classObj.classId.

The timestamps are the subtler bug. The class sync stamps setFirstLaunchDate. fetchCompleted reads getFirstLaunchDate for its 5-minute check but writes setUpdateDate when a payload parses. So the collection limit is driven by class syncs, and its own stamp is never read back. I give the collection sync a dedicated preference key, read and written through getDate/setDate. The class sync then writes setLastSyncDate, and the recommended sync writes setUpdateDate. I still need to check where recommendedSyncDate is read, so that the recommended rate limit reads the stamp that path writes. Otherwise I would just move the mismatch somewhere else. I keep the inclusive comparison as it is, and a missing stamp still defaults to 0, so it never limits.

The workout and rating syncs fire two database writes in parallel and call emitter.onComplete() right after subscribing. They only log failures. A caller seeing completion has no guarantee the local copy changed. Instead of nesting another subscribe, I chain the item write with andThen into updateWorkoutsSyncState or updateClassRatingsSyncState using response.tuple. That gives a fixed order, so the sync-state update cannot run before the items are stored. Completion moves into the success branch. In the error branch I keep the DATABASEFAILURE log and add emitter.onError, so write failures now reach the caller. For ratings, the items the server returns get removed locally with deleteClassRatings rather than saved again. I want to confirm that this matches what the server sends back for already-synced ratings.

In the recommendations path, classIds can arrive as doubles from a JSON decoder. A straight cast to List<Int> only fails later, when an element is used. So I cast to List<Number> and map each id with toInt(). Goals without a numeric fitnessGoal are still skipped, and clearing before saving stays wholesale.

Once instructors and classes are saved and the sync date is written, I kick off ExerciseVideoDownloader.getInstance(context).startDownload(), so videos for the stored catalogue start fetching. That call happens before onComplete. It is fire-and-forget from the sync's point of view, so a download problem should not fail the class sync. I'll check that startDownload does not throw synchronously.

Tests should pin down five things. Workout and rating syncs complete only after both writes have landed, and they error when the store fails. Each rate limit honours its own stamp: a recent class sync must not block a collection sync. Recommendation ids given as JSON doubles come through as the right ints. An empty collections payload completes, leaves stored collections alone, and still stamps the collection date. fetchPending returns Pair(records, categories) in that order. Running these through SyncManager against the stub server, with the real repository, covers the wiring end to end.